The model-layer interface de.ixvadex.framework.mvc.model.Component2 has a meaningless name. It also clashes with de.ixvadex.component.Component2, so code that needs both must fully qualify one of them. Rename it to something descriptive so hover listeners, commands, actions and tests read clearly.

Right now ItemHoverListener imports de.ixvadex.framework.mvc.model.Component2 and, in mouseEnter, casts the widget data stored under "so" to that type before calling getStore(). The interface itself extends Context and exposes getHandler() and getValue(). Its name says nothing about that role, and it shares a simple name with the engine-side Component2 in de.ixvadex.component. The test factories show the cost: they spell out both Component2 types by their full package names. I'm renaming the model interface to ModelComponent and the engine one to EngineComponent. A plain rename fits this case better than adding an alias or a subinterface, because everything that refers to the old name moves at once and nothing else changes.

In this listener only the import and the cast change. The behaviour stays the same, including the null failure the comment warns about when a widget has no "so" data. All other users need the same update: ComponentRef, ViewComponent, DefaultComponent, the page commands, the actions, ControlPresenter.getRoot() and the tests. The project compiling cleanly is the real check. The existing hover and binding tests should still pass once their Component2 references are updated.